Tool list items store the icon id and the tool's index in the full list under the wrong names: what is called the position actually holds the drawable id, and what is called the resource holds the index. This contradicts the field descriptions and makes the favourites code hard to follow and easy to break, since every reader has to mentally swap the two. The names should match what they hold, and the app should behave exactly as before: favourites toggle, stars and favourites-tab launches all stay correct.

Today, wherever a tool item is built from the Constants arrays, the icon id goes into setPosition and the array index into setResource. In the long-click listener, a tool counts as a favourite when its getPosition, really the icon id, equals a saved item's getResource. It is deleted by that value, and a new SavedItem is inserted with getPosition as the resource and getResource, the index, as selectedPosition. The logic works, but only because every caller agrees on the inverted meaning. The field comments describe resource as the resource number and position as the list position, so the code reads as if it compares an index to an icon.

I could rewrite the comments to describe the swapped usage, but then the names would stay wrong for every future reader. Instead I make the accessors mean what they say and flip every call site. In this listener, matching, deleting and inserting use getResource, the icon id, and selectedPosition takes getPosition, the index that the favourites tab launches even while a search filters the rows. The SavedItem arguments keep the same values in the same order, so what gets stored does not change.

This only works if every user switches together. The adapter's item building and star check, setImageResource in onBindViewHolder, the home fragment's rank loop, the favourites fragment's mapping from SavedItem, and the favourite branch of the click listener all need the same flip. Anything I miss would pass an index to setImageResource or launch the wrong tool. Other readers of ItemInfo still need a look. Tests should check that toggling a favourite twice leaves no saved row, that stars match saved favourites, and that a favourite opens the right tool after filtering.